The setup methods on Sprite subclasses (Role, RPGRole, Door, Effect, Chest) each name the same forwarded setSprite arguments differently. Role uses names like spwidth, spheight, sprdata and boxdata, which do not match what the values are, and Sprite itself has a typo, attata. Rename the parameters so every subclass uses the names Sprite uses. Behaviour must not change.

Role.setRole passes eleven arguments straight through to setSprite. It calls them roletype, spwidth, spheight, sprite, sprdata, actdata, boxdata, disaction, sequence, actdata1 and efcdata. Several of these point the wrong way. The second and third are not a width and height: Sprite receives them as spname and spboxindex. boxdata is what Sprite stores as beattrectdata. Door, Effect and Chest use yet another set (index, modindex, atnumdata, mapdata, beattr, picdata, indexset), and RPGRole has its own action-prefixed names. A reader can't match a parameter to its role without going through setSprite each time.

I'll standardise on type, name, index, img, mod, att, beatt, fra, act, attdata and effdata. These mostly follow Sprite's own parameter names (mod, att, beatt, fra, act, effdata). I'll also fix Sprite's attata to attdata. I'm not touching Sprite's sptype/spname/spboxindex, since the short forms already read correctly.

In Role, the roleh calculation and its comment read boxdata and sequence. They need to use beatt and act, and the expression must stay the same: roleh = 10 minus beatt at act[0][0] * 4 + 1. Argument order and types stay as they are, so callers are unaffected. Any check only needs to confirm that the code compiles and that roleh and the stored arrays are unchanged.